In the comment notice list, pulling to refresh when the server returns no further comments leaves the old list on screen instead of clearing it. A failed request also marks the list as having no more data, so the user can't retry loading more. Refresh should show the empty result, and a failure should allow another try.

In CommentPresenter's success path, a non-empty page advances pageIndex. The else branch only calls finishLoadMoreWithNoMoreData, so on a refresh that comes back empty the fragment keeps whatever entries it showed before. I want a refresh to replace the adapter contents even when the result is empty. So in that branch, when refresh is true, I call getView().setNewData(data) before finishing. This reuses the existing view method rather than adding a separate clear call. I still need to check what data holds in the empty case, probably an empty list rather than null, and whether setNewData accepts null.

In onError, finishLoadMoreWithNoMoreData locks the footer as if the end had been reached, which is wrong for a network or server failure. finishLoadMore(false) reports a failed load and leaves paging open. I also guard against a null getView(), since the fragment may be detached by the time the error arrives. Whether the success path needs the same guard is worth a look.

A test should cover three cases: an empty result on refresh clears the list, an error leaves load-more available, and an error after the view is detached does not crash.